The home view model exposes its ELD disconnect use case under a misleading alias and property name that suggest a document helper. The logout code that calls it reads as nonsense. Callers should see plainly that logout disconnects the ELD, so the flow is easier to follow and maintain.

Right now HomeViewModel imports app.usecases.EldConnector under the alias DisconnectedUseCase. It then stores it in a constructor property named documentHelper. LogoutFlow invokes it as viewModel.documentHelper(), right after eldManager.DisconnectEld() and resetUi(). Anyone reading logout would assume a document step runs there, when the object is the ELD connector. The cause is only naming. I want to drop the alias, import EldConnector directly, and rename the property to disconnectEld so the invoke call reads as what it does. The type stays the same, so behaviour should not change.

Because it is a constructor property, every reference to documentHelper has to follow. LogoutFlow changes to viewModel.disconnectEld(). I still need to search the project for other uses of documentHelper and DisconnectedUseCase. That includes the DI module that builds HomeViewModel, in case it passes arguments by name. A compile, plus a logout test that checks the connector is still invoked, should be enough to cover this.